The audio playback code, and a few nearby classes, gate platform features on raw API-level numbers such as 21, 23 and 26. Some calls also pass bare integers for focus gain types, stream types and service start modes. Someone reading these has to remember what each number means, and it is easy to misread which release a check targets. The checks and arguments should state their meaning in the platform's own named terms. Behaviour must stay exactly the same on every Android version, and the code should become easier to review and maintain.

In AudioService, several branches compare Build.VERSION.SDK_INT against bare integers. onCreate creates a NotificationChannel when the level is at least 26. Player setup calls setAudioAttributes at 21 and above and falls back to setAudioStreamType(AudioManager.STREAM_MUSIC) below that. The notification builder adds PendingIntent.FLAG_IMMUTABLE at 23 and above. Both requestAudioFocus and abandonAudioFocus choose the AudioFocusRequest overload at 26 and above and the older overloads otherwise. The logic is correct, but the numbers carry no meaning on their own, so a reviewer has to look up which release each one is.

I plan to replace each literal with its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with those values, so every comparison keeps the same operator and the same threshold. Nothing changes at runtime, including on the boundary API levels themselves. I am keeping the checks inline rather than pulling them into a helper such as an isOreoOrLater method. A helper would add a new name that readers have to look up. The named constants are already what readers and lint expect, and each check sits right next to the API it guards.

The same cleanup applies in other places. SoundboardService overrides requestAudioFocus and abandonAudioFocus with its own level-26 checks, and those should use VERSION_CODES.O as well. It also builds an AudioFocusRequest with a bare 3, which should become AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Its pre-26 focus request passes a bare 3, which should become AudioManager.STREAM_MUSIC. Its onStartCommand returns 2, which should become START_NOT_STICKY. Each replacement has to keep the value the literal had, and that class needs an AudioManager import. AndromoActivity has a level-21 check around setStatusBarColor that should use LOLLIPOP. Other classes in the project probably have similar literals, and they still need a look, but I don't need to chase every one in this pass.

Since this is a rename of constants, there is little to test beyond confirming that behaviour is unchanged. A test should pin down a few things. Focus request and abandon still choose the AudioFocusRequest path at API 26 and the legacy path at 25. The notification's PendingIntent carries FLAG_IMMUTABLE at 23 but not at 22. The player gets audio attributes at 21 and a stream type at 20. A Robolectric run with a few SDK configurations would cover these boundaries, and lint's check for API-level comparisons is a useful sanity pass.